In the DNS tunnel detector's per-candidate loop, the existing finding sits in two variables: a final `findingOrNull` and a mutable `finding` copied from it. The duplicate makes the code harder to follow. Keep one variable with no change in behaviour, matching the cleanup in the sibling detectors.

For each candidate, the code looks up the active finding by client address and domain and stores it in a final `findingOrNull`. It uses that to pick the read start time, either `since` or the finding's `lastSeen()`, and passes it to `aggregate`. Then it declares a mutable `finding` set to the same value before collecting indicators. The copy is only there because the later code probably reassigns `finding`, for example when it creates a new entry, while the lookup was kept final. Two names for one value hide which one is current.

I'll declare `finding` non-final at the lookup and use it for `after`, the `aggregate` call and the indicator merge, then drop the copy. The name `finding` wins because later code already uses it. The lookup is unchanged, and so are the null checks and the empty-rows `continue`. The remaining job is to check that nothing else still refers to `findingOrNull`. The existing DnsTunnelDetectorTest already covers this: the first detection and the later extension with summed counts and a weighted average should still pass.